Pager adapters across the app, including SellPagerAdapter in GroupSellMainActivity, extend and import a class called o_2 in androidx.fragment.app. That name is unclear and is not the library's public fragment pager adapter class. The adapters should extend the standard FragmentPagerAdapter, so the code reads clearly and builds against the real library API.

Right now SellPagerAdapter in GroupSellMainActivity extends o_2, imported from androidx.fragment.app, and its constructor passes a FragmentManager to super. The standard androidx.fragment.app pager bases that take a FragmentManager like this and back a ViewPager with fragments are FragmentPagerAdapter and FragmentStatePagerAdapter. So I'm changing the import and the extends clause to FragmentPagerAdapter. The constructor and the adapter body stay as they are. The class comment says the outer fragments list has to be filled before setAdapter is called, and that rule still holds.

The same odd name shows up in many other pager adapters: the promotion, notice, quote, home and discover pagers, and the shared TabPagerAdapter. Some files also use ViewPager.j_2 where ViewPager.OnPageChangeListener belongs, and one uses a video manager name in the same form. All of these have to be fixed together, or the build still fails on unknown symbols. I'll renaming just the base class. I won't make it FragmentStatePagerAdapter, because that would change how fragments are kept and would not match the list-backed adapters here. To check it, the project should compile, and each pager should show its pages and titles in the same order as before.